The connection-info mapper, and the Rx helpers around it, refer to RxJava and Kotlin runtime types through short, unclear names such as `u`, `y`, `g_2` and `k_2`. Its `Account` construction also spells out raw trailing arguments. This makes the code hard to read and review. The mapper should read in plain RxJava and Kotlin terms and keep exactly the same behaviour.

Today `ConnectionInfoMapper` implements `g_2<Settings, y<? extends Account>>`. It checks its argument with `k_2.e(settings, "connectionInfo")` and returns `u.t(...)` with a new `Account`. That account is built from a `LocationInfo` of server name and IP, and a `CityAndCountryLocation` of city, country and country code. It also takes `false, 0L, 0, 28, null`, which exist only to leave the remaining fields at their defaults. From how they are used, these names are plainly `Function`, `SingleSource`, `Intrinsics.checkNotNullParameter` and `Single.just`. I am switching to those, the same way `GeoInfoMapper`, `VpnConnector` and `ErrorMappingKt` are being switched, so the mappers and the error helpers stay consistent.

For `Account`, I want to pass only the two values that matter. I still need to confirm that a two-argument constructor exists and that it gives the same defaults as the old explicit call. If it does not, I keep the explicit form. The comment should then only say that the other fields keep their defaults.

A test should check three things. Applying the mapper to a `Settings` emits one `Account` whose location and city fields match the input. The other fields hold their defaults. A null argument still fails the parameter check.